Several screens and widgets declare throwaway local variables that are read exactly once, plus a few leftover imports and redundant casts. In the level select screen's setup, this is noise that makes it harder to read. Tidy it up without changing behaviour.

In the level select screen's show(), the stat icon's Drawable is fetched from the atlas into a local named statlvlRegion, and the "stat_grid.png" Texture goes into a local named background. Each local is used once, only to build an Image. The neighbouring screens follow the same pattern with SoundAssets and Vector2 locals, so I am cleaning them all up together. I will pass the atlas lookup and the asset-loader call straight into the Image constructors. Evaluation order and arguments stay the same, so the scale, origin, position, visibility and fade actions on both images are not affected.

After inlining, the Drawable import in this file may be unused and should be checked. Texture is still referenced through Texture.class, so that import stays. There is no new logic to test. A quick check that the screen still compiles and that the stat image and grid appear as before is enough.